The skeleton menu mapper no longer builds. It fills the home section, the menu items, the carousels and the carousel products using property names that those models do not have. The repository code and the other carousel builders already read the fields under different names, such as guid, limit, typeByApp, productList and position. The mapper should produce exactly the models that the rest of the app reads, so the project compiles again. What gets mapped must not change, including the defaults and the rules for picking a product image.

The mapper turns the language DTO into a HomeSection and turns each menu entry into an item with a carousel list. Each CarrouselDto becomes a Carousel, and each CarrouselProductDto becomes a CarrouselProduct. It passes named arguments such as homeItems, drawerItems, breakingNewsItems, deeplink, trackingCodeChap1, headerTile, feed and carrouselItems. On the carousel it passes carrouselTitle, carrouselGuid, carrouselLimit, carrouselPosition, product, linkGuid and linkLabel, and on the product it passes imageUrl, apiEpg and trackingCode. None of these but trackingCodeChap1 match the models as consumers use them. The Carousel class declares title, trackingCodePush, guid, limit, typeByApp, position, positionTab, productList, detailGuid and detailTitle. ProductWithCarrouselRepositoryImpl reads carrousel.typeByApp, carrousel.productList, carrousel.guid and carrousel.limit. So the named arguments fail to resolve and the module does not compile.

I could rename the model fields back to what the mapper expects, or add alias properties. I'm not doing either. The repository, the toCarrousel builder for MultiProductDto and the new view-model tests all construct or read Carousel with the new names. Moving the model would break every one of them to fix a single caller. The mapper is the odd one out, so the mapper changes.

The other models follow the same logic. HomeSection probably takes menuHomeList, menuBurger and breakingNew. The menu item probably takes deepLink, pageName, pageChapter1, pageUrl and tagCode, with the push chapters under trackingCodeChap1/2/3, plus headerTitre, url and carousel. The product probably takes url, epg and trackingItem. I'll confirm each against its class before settling the names, because one wrong name only moves the compile error elsewhere. Only the argument names change. Every value expression stays as it is. page_name, page_chapter1 and url still come out of trackingCode through toValue. A missing limit still falls back to CAROUSEL_DEFAULT_LIMIT. Both position and positionTab still fall back to CAROUSEL_DEFAULT_POSITION. detailGuid and detailTitle take linkGuid and linkLabel as they are, nulls included.

The image rule has to survive the renaming. For "news-p" and "live_audio" only an image with code "square" counts. If none exists the url is null, with no fallback. Every other type takes the first image of any code, and gets null when images is null or empty. The breaking news list also stays null when the category is absent, which is how callers tell a missing section from an empty one. Some arguments are still fixed literal text, such as "it.trackingCode.orEmpty()" for tagCode and the X4/X6 codes. They look odd and need their own look, but changing their values is outside this change.

Other code moves with this. The MultiProductDto toCarrousel builder still passes old arguments (template, items, description, readingMode, carrouselType and the playlist fields), so it needs the new names. ProductWithCarrouselRepositoryImpl needs to produce mutable lists where it assigns carrouselChild.response. It also needs the FAILURE type argument spelled out, and nid in place of guid when it calls provideProducts.

Tests should fix the mapping's behaviour, not just its shape. A news-p or live_audio product without a square image should get a null url. One with a square image somewhere in the list should pick that image. Any other type should pick the first image. A carousel with null limit and positions should get the default constants. linkGuid and linkLabel should reach detailGuid and detailTitle. A DTO without a breaking news category should give a HomeSection whose breakingNew is null. The new search and grid view-model tests already build Carousel with the new fields, and they should compile and pass alongside these.